In search results, tapping the minus control on an item already in the basket does nothing. The quantity never goes down, so shoppers cannot lower an item's count from search the way they can raise it. Tapping minus should reduce the basket quantity by one.

In MenuItemPagingAdapter, both places that bind minusButton attach a click listener. That listener only calls selectionListener?.onItemDecrement when the clicked view's id is R.id.plusHitArea. Since the listener is on the minus control, the check probably never passes, and the decrement is silently dropped. The fix is to compare against R.id.minusHitArea in both bindings. The isItemSelected guard stays as it is, so minus still does nothing for an item that isn't in the basket. I'd rather correct the id than drop the check, because the check is how this code pairs each control with its action, and I want the plus side left untouched.

SearchTest already covers quick add and then plus up to quantity 2. I'll extend it: after the row shows "2", pause, tap minusHitArea on the same row, and require a manageBasket request carrying quantity 1. That pins down that minus really reaches the backend, not just that the row redraws.